The shared result types for screens and use cases are being reworked. ViewResult.Error now takes a type parameter, and State has proper Loading, Success and Error cases. QuestionnaireViewModel no longer compiles against them. Its error callbacks need to accept the new error type so the questionnaire screen builds and behaves as before.

QuestionnaireViewModel has three error handlers: onSaveError, onQuestionnaireError and onLocationError. Each takes a bare ViewResult.Error and only posts false to isLoading and isSaving. None of them reads the error. Now that ViewResult.Error is generic, the bare type no longer compiles. I could bind a concrete type argument per handler, but nothing in them uses the payload. Declaring the parameter as ViewResult.Error<*> accepts any instantiation, keeps the handlers identical, and avoids guessing what each call site produces. Their bodies stay as they are.

Other parts of the rework are happening elsewhere. EmptyState becomes ErrorEmpty, HMCRequestData takes url, and the use cases emit State.Loading, State.Success and State.Error wrapping an Exception. I still need to check the code that dispatches into these handlers so the when-branches match the new shapes. A test should pin down that any error result clears both isLoading and isSaving.